In the person edit form, clearing the form after editing an existing person and then saving overwrites that same person's record instead of creating a new one. A cleared form should save a new person. After saving, the administration view should refresh correctly.

Right now `reset()` empties the text fields and the birth date but leaves `personid` alone. The old comment even states this: a cleared form still saves to the record that was open before. A user who presses reset expects a blank, new entry, and instead silently overwrites someone. The fix is to set `personid` back to -1 in `reset()`. I'm assuming -1 is the sentinel `storeData` treats as "insert new", so I need to confirm that.

The save listener has a related snag. It calls `call.administration(personid)`, and `personid` there is the constructor parameter captured by the anonymous class, not the field. After a reset it would still point at the old id. The cleanest answer is to let `storeData` notify the AdminPanel itself with the id it actually stored, and have the listener just call `storeData()`. So `storeData` has to change as well. A test should cover this: open an existing person, reset, fill the form, save. That must add a second record, leave the original unchanged, and refresh the admin panel once with the new id.